On Linux, the serial port lookup gives two different "no port" results. It returns an empty string when ls fails or nothing matches, but null when `file` fails or shows no ttyUSB. Callers should get one consistent empty result, so a missing board is reported the same way every time.

Right now getLinuxPort starts portName as null, and checkCommandResult_file does the same. Its doc comment says it returns "" when ls fails or nothing matches, but null when `file` fails or shows no ttyUSB. So any caller has to handle two different "not found" values. If a caller builds a device path by string concatenation, null would probably turn into the literal text "null" rather than an empty name. I'd rather have one empty result than add null checks at each call site. So both methods will start from "" and the doc comment will describe that single result.

Both methods need the change. checkCommandResult_file's value probably feeds back into getLinuxPort, so fixing only one would still let null through. Any caller that compares the result against null still needs a look. A test should pin down that RESET with no board answers "/dev/;", "8;", "FINISH", and that an unopenable port makes CALIB answer ERR with 5.